Building a view analytics event from a nav document fails to compile or crashes when the document has no id or no nav type. Such documents should still produce a "view" event, with an empty document id and no document or fp type, instead of breaking.

NavDocViewEvent's public constructor takes a NavDoc and passes navDoc.id and navDoc.navtype to the private constructor. That constructor declares document_type and fp_type as non-null String. NavDoc's id and nav type now look nullable, with the nav type read through getNavtype(), so this call no longer fits. I make docType and fpType nullable, since "no type" is a real state and an invented placeholder would skew the analytics. The document id stays non-null and falls back to an empty string through orEmpty(), so the base PrireRoAnalyticsEvent keeps a string id.

I still need to check that PrireRoAnalyticsEvent accepts a nullable docType, and how the serializer writes null fields (left out or written as null). A test should build an event from a NavDoc with no id or navtype and check the empty document_id and the null types. It should also check that a fully populated doc still fills both type fields with the nav type.